On the search screen there are two problems. When a search request fails, the pull-to-refresh list stays stuck in its refreshing or loading state. If the failure happened while loading more results, the page counter has already moved ahead, so the next load-more skips a page.

Separately, tapping "call" for a courier or phone number crashes the app when the phone permission hasn't been granted. Instead, the dialer should open with the number filled in.

In the error callback for the search request, the code hides the loading dialog, shows a toast and makes mLoadingErrorView visible. It never tells mPullListView that the pull-up or pull-down refresh is finished, so the spinner hangs. A load-more has probably already incremented toPage, and that increment is never undone. On failure I roll back: if isLoadMore is set, I decrement toPage and clear the flag. Then I call both onPullUpRefreshComplete and onPullDownRefreshComplete. I call both because either gesture could have started the request, and completing one that isn't active should be harmless, though I'd confirm that in the pull-to-refresh library. A test should fail a load-more request, retry it, and check that the same page is requested again and that the list header and footer reset.

For the two call dialogs, OnRightClick fires Intent.ACTION_CALL, which throws SecurityException without CALL_PHONE. I'd rather not add a runtime permission flow to a dialog callback. So I wrap startActivity and, on SecurityException, start ACTION_DIAL with the same tel: data, which needs no permission. It is worth checking both dialogs with the permission denied.